Each time the post management screen fetches messages, including on pull-to-refresh and paging, another swipe handler is attached to the list. Over time the list collects duplicate swipe handlers. Swipe gestures on posts should be handled by a single handler, however many fetches happen.

Right now call_get_message in PostManage_Fragment builds a brand-new ItemTouchHelper from itemTouchCallback every time isFree() lets a fetch go ahead, and then attaches it to recyclerView. Attaching one helper twice is harmless, because ItemTouchHelper ignores a reattach to the same view. But each new instance registers its own item decoration and touch listeners and is never detached. After a few refreshes the same RecyclerView probably carries several helpers, each reacting to one swipe through the same callback.

I'll make the helper a field, mItemTouchHelper, create it lazily the first time it is null, and keep calling attachToRecyclerView on each fetch. That keeps the attach step valid even if recyclerView is ever a different instance, since the helper detaches from the old view on its own. Creating the helper in onCreate instead would be fragile if itemTouchCallback is not ready there, and I haven't checked that. A test should run several fetches and assert that one swipe fires the callback once.